The two static helpers on NetHotelDataSource are called access$3600 and access$3700. They say nothing about what they do, which makes the comment and prepay attachers hard to read and maintain. Each helper should have a name that tells what it sets, with no change in behaviour.

WechatPrepayAttacher is the last step of qrScanPrepay. It passes its stored QRScanPrepayInfo and the incoming String to NetHotelDataSource.access$3700, which sets wechatPrepayInfo and returns the same instance, and then it emits qrScanPrepayInfo. HotelCommentAttacher does the same job for comments through access$3600. These numbered names are unclear, so a reader has to open NetHotelDataSource to learn what happens. I am renaming the helpers to attachWechatPrepayInfo and attachComments, keeping their signatures, static visibility and bodies as they are, and updating the Javadoc on both attachers that mentions the old names.

I considered inlining the field assignment into the attachers. I am not doing that because the helpers are documented as the entry points these classes use, and a rename keeps the change small. Both attachers ignore the return value and emit their own field, so nothing in the flow changes. Other callers of the old names may exist elsewhere, and I still need to look for them. A test should check that apply returns the same QRScanPrepayInfo instance with wechatPrepayInfo set to the input, and the same for comments.